Search and category result requests read guest gender and the session id from a different place than the rest of the app. Guest gender comes from the application instance, and the session id comes from a utility lookup. The search screens need to read both from client preferences, the same place other screens now use. That way guests get consistent gender filtering and requests carry the same session id as analytics events.

In the result closure, the guest-gender block runs when there is no logged-in user. It checks BeymenApplication.getInstance().getGenderType() for null or empty and sends that value as GuestCustomerGenderType. Both product fetches, getCategoryProducts and the keyword search call, pass Utils.getSessionId(activity) as the session argument. Other code is moving to the client-preferences store: SearchFragment and HomeFragment use getString("GuestUserGender"), and the product-click closures use getString("sessionId"). If this closure keeps the old sources, it could send a gender or session id that differs from what the rest of the app recorded.

I'll switch all three reads to BeymenApplication.getClientPreferences().getString with the keys "GuestUserGender" and "sessionId". I'll keep the null-and-empty guard for the gender unchanged. The same change is needed in the three gender blocks in SearchResultActivity, so the activity and its closure agree. A preference may be unset on a fresh install. The gender guard already skips a null or empty value, but the session id is passed straight through. I still need to check that getString returns something the request layer accepts. Tests should cover three things: a guest with a stored gender gets the parameter, a logged-in user does not, and both fetches send the preference's session id.